The Glide request listeners in the bitmap request use a one-letter parameter name, `m`, for the model argument. That makes the callbacks harder to read than Glide's own `RequestListener` signatures. Parameters should have descriptive names that match the interface they implement. Behaviour must stay exactly the same.

Right now the anonymous `RequestListener<Bitmap>` in `BitmapRequest` overrides `onLoadFailed` and `onResourceReady` with the model parameter named `m`. Neither body reads that parameter. They only check the listener `l` and call `l.onLoadFailed()` or `l.onResourceReady(resource, url())`. Renaming `m` to `model` is therefore purely cosmetic, and no references inside the bodies need updating. The name `model` matches what Glide calls this argument, so a reader can line the override up against the interface without guessing.

The same terse naming shows up in the drawable listener in `ImageRequest`, in `CanvasDrawable.transformBounds`, and in the `FailureDelivery` constructor. I'm renaming those in the same pass so the naming stays consistent. In `FailureDelivery`, the new parameter names shadow the fields, so the assignments must keep the `this.` qualifier. Java doesn't match overrides by parameter name, so no callers change. There's nothing behavioural for a test to pin down beyond the project still compiling.